The helpers in MainTest for pressing a board button, getting the currently shown view, and fetching the latest dialog's view are private. Other tests in the same test package need the same behaviour and should reuse these helpers rather than copy them.

MainTest has three static helpers that other tests need. `press` clicks the button for a `ButtonType` in the `GameBoardView`'s button panel and then idles 100 ms. `shown` returns the first child of the activity's content view. `dialog` takes the latest `ShadowDialog`, asserts that it is of the expected type and is showing, and returns its decor view. All three are private, so other test classes cannot use them. Those classes would have to duplicate the logic, and the copies could drift, for example in the idle delay or the dialog check.

The smallest fix is to drop `private` and leave them package-private. That opens them to tests in the same package without making them public API. Moving them into a separate utility class would also work, but it would mean more churn in MainTest. Their behaviour stays the same. The helper between `press` and `shown` that calls `Start.shot(main, name)` stays as it is.